The trust banner composables build their rows and columns through in-house helpers and types that don't match what the standard Compose layout APIs expect. A column measure policy is held as an `AnimatableState`. Row policies come from `ComposeRememberCache.rowPolicy` and are typed `ComposeLayoutState2`. Alignments come from an `Alignments.INSTANCE` singleton. This makes the code hard to read, easy to get wrong, and inconsistent with the other screens being moved to the stock APIs. The banner should build its layouts with the standard Compose row, column and alignment APIs. Its look should not change: the same spacing, vertical centering and start alignment.

Today each trust banner composable works out its layout in a few steps. First it computes a measure policy. Then it reads the composite key hash and the current composition local map. Finally it materializes the modifier. Row policies come from `ComposeRememberCache.rowPolicy` and are stored as `ComposeLayoutState2`. Column policies come from `ColumnKt.columnMeasurePolicy` but are stored in a variable typed `AnimatableState`. Alignments are read as fields off `Alignments.INSTANCE`: `centerVertically`, `start` and `top`. One local is declared as `androidx.compose.ui.Alignment.VerticalAlignment`. These names don't say what the values are. A measure policy typed as an animatable state is plainly misleading, and it is unclear what the helper singletons actually resolve to.

The need is for every policy to be a real `MeasurePolicy` and every alignment to be a real `Alignment`, so the types line up with what `Layout` expects. Other layout files are getting the same treatment, such as the labeled info row, the courier hour slots and the order tracking section. In those files the policies become `MeasurePolicy` and the alignments come from `Alignment.Companion`. The trust banner should match, so the shared helper types can probably be retired once nothing else uses them. Whether any other caller still depends on them needs a look before they go.

I could keep `ComposeRememberCache.rowPolicy` and only fix the declared types. That would leave an extra layer whose behaviour I would still have to trust blindly. Instead I'll call `RowKt.rowMeasurePolicy` directly, which the labeled info row already uses. I'll keep `ColumnKt.columnMeasurePolicy` and just give its result the `MeasurePolicy` type. For alignments I'll use `Alignment.Companion.getCenterVertically()`, `getTop()` and `getStart()`. That means importing `Alignment`, `MeasurePolicy` and `RowKt`. The explicitly typed local in the second composable becomes `Alignment.Vertical`, which is the parameter type the row policy expects.

The main risk is a quiet change in layout. Every argument other than the alignment source and the callee must stay as it is. That covers the `SpacedBy(8.0f, …)` arrangement on the first row and `Arrangement.getStart()` on the second. It also covers `SpacedBy(4.0f, …)` on the padded column and `Arrangement.getTop()` on the first column. The trailing flag ints must stay the same too: 54, 48, 6 and 0. I also have to keep each alignment on the right axis. Rows take a vertical alignment and columns take a horizontal one. The courier hour slots file shows how easy it is to pass a horizontal constant where a vertical one belongs. Here the first row stays centered vertically and the second row stays top-aligned. Both columns stay start-aligned. The weighted column inside the second row still gets weight 1 with fill and 16 dp padding. Only its measure policy's type and alignment source change.

Nothing else in these functions needs to change. The key hash, local map and `materializeModifier` calls stay as they are. The image call and the modifier chains built from `PlacementStrategy` and `ComposeNodeOps` are left alone. If `Alignments` or `ComposeRememberCache` end up unused, their imports can go. I'll check the rest of the file for remaining uses before removing anything.

A test should pin down that the banner looks the same. In the first composable, the row's children should be centered vertically with 8 dp between them. The column that follows should be start-aligned with its children stacked from the top. In the second composable, the row should fill the width and align its children to the top. The text column should take the width left after the image, keep 16 dp padding, and space its children 4 dp apart at the start edge. A screenshot comparison or bounds assertions through semantics would catch any swapped axis or lost spacing.